The loading popup in the car model list (and the related car detail loaders) is closed and controlled through cryptic one-letter members such as c(), l() and r(). Nobody can tell from reading the code what these calls do. The calls should use the popup library's normal, readable API so the loading flow is clear and easy to maintain.

In CarModelListCoroutine every exit path ends the same way: the success handler in onResponse, onFailure and the outer catch block. Each one makes the recyclerView visible and then calls activity.loadingPopup?.c(). The doc comment even says "c() called on loadingPopup", which tells the reader nothing. The popup is an XPopup LoadingPopupView, so c() is probably the dismiss call. Elsewhere l() is the isShow check, r() is show(), and the e_2 config object's a, b and j fields map to PopupInfo's back-press, touch-outside and popupType settings. I'll switch each call site to dismiss() and update the comment. I'm keeping the structure and the null-safe call as they are, because the only need here is readability.

The same names appear in CarDetailLoader and CarDetailCheckRoomCoroutine, so those move to dismiss(), isShow, show(), setTitle and setStyle(LoadingPopupView.Style.Spinner) in the same pass. The odd o.v.b.c.e_2 import can then go. Other callers probably still need a look. A test should check that on an error code, a network failure or a thrown exception, the popup ends up dismissed and the list is visible with an empty adapter.